When a fan creates two identical smart challenges (same event, pick and stake), the Smart tab of the bets screen does not show both of them properly. The list should show every smart bet, even when two look exactly alike, so users see each wager they placed and the screen does not break on duplicates.

The smart bets section of BettingScreen uses items with a key built only from title, subtitle and status, because smart items have no id. Two smart challenges with the same event, pick and stake produce identical keys. LazyColumn requires unique keys, so the duplicate probably crashes the screen or leaves a row missing. The existing comment already admits this gap. A real id on the smart item would be the cleanest fix, but the model has none today, and adding one would reach into other code. So I switch to itemsIndexed and put the list index into the key. The text parts stay in the key, and the "s-" prefix keeps these keys apart from the other sections.

The index makes the keys unique within the list. The cost is that keys shift when items are reordered, which only affects animation and state reuse, and that is acceptable for plain rows. I need to import itemsIndexed. A test should create two alike smart challenges with one user, open the bets screen, switch to Smart, and wait until both rows with the same "Smart · Your pick: Home" text are shown.